Two problems affect the activation task. First, the firstActivation date it reports uses a 12-hour clock with no AM/PM marker, so an afternoon activation is reported as a morning one. The success log line has the same flaw. Second, if the weakly held context has already been collected, the task crashes instead of quietly skipping the run. The listener must still get its result either way.

Right now doInBackground reads activityRef.get() and immediately calls context.getFilesDir(), so a collected context causes a null dereference. onPostExecute has the same dependency: it gets the main looper through ctx.getMainLooper(). I plan to return an empty ActivationResult early when the context is null. Nothing gets reported and nothing gets stored, so the next run tries again. In onPostExecute I'll use Looper.getMainLooper() directly. The main looper doesn't depend on any particular context, so the listener is still notified with code 10. The other option is to skip notification when the context is gone, but that would leave the listener waiting forever.

The date bug comes from the hh pattern in both SimpleDateFormat strings. With no 'a' marker, 15:30 prints as 03:30. Switching both to HH fixes the report and the log line.

For tests, I'll store a firstActivation of 15:30 local time and assert that the reported string starts with "2024-03-05T15:30:00". I'll use a prefix check because the Z offset varies with the timezone. A second test clears activityRef and asserts three things: no reports are sent, firstActivation_beta remains 0, and after idling the main looper the listener receives the same result object.